The CFI path builder in the reader's progress code does not compile. It imports CfiPosition from a location where it no longer lives, and it walks jsoup nodes through calls like w() and E() that are not meaningful jsoup methods. Reading position can't be turned into a CFI path until this builds and walks siblings and parents correctly.

Right now cfiPathOf climbs from nodeBase toward the document. At each level getNodeIndex counts from 1 through the parent's children until it reaches the node; the file's comments say elements get even indexes and the nodes between them odd ones. The sibling step uses childNode.w() and the parent step uses nodeToCalcIndex.E(). Neither name means anything in jsoup, so the walk can't be trusted and most likely doesn't resolve at all. jsoup's Node has nextSibling() and parent(), and both can return null. So I'll switch to those, and type childNode as Node? so that the loop's null check actually stops at the last child. The parent walk keeps its "?: break" so a detached node ends early instead of failing. The CfiPosition import moves to position.PositionStore.Position.CfiPosition, and I still need to check that other callers agree with that path.

One edge case is left as it is: parent.childNode(0) will throw if the parent has no children. Here the parent always contains the node, so this shouldn't happen. A test should build a small Document, check that the even and odd indexes match the comment for a text node inside nested elements, and check that a node that is not among the children gives the count past the last child.